The test classes' doc comments point at issue numbers ("issues 6 and 7", "issue 4", "issue 5", "issue 3, a to g") that a reader of the code cannot follow. Each comment should describe what its tests cover on its own terms, so it stays meaningful without the issue tracker.

ProceduresTest's class comment reads "The procedures, called as their callers call them: issues 6 and 7." The first clause already says what the class checks. The trailing reference only ties it to a numbering that lives outside the source, and it goes stale once issues are renumbered or closed. MobsTest ("issue 4") and UnderWorldTest ("issue 5") have the same pattern, so I drop the issue suffix from all three and keep the descriptive part word for word.

LoadingTest is different. Its comment, "the jobs of issue 3, a to g", is the only description it has, so deleting the reference would leave nothing. I replace it with the seven things loading registers: elements, tab, armour, blades, dark matter, biome and mobs. That list probably matches the jobs a to g, but the test bodies still need a look to confirm it. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. The other test files may still mention issues and need a search too.